Some callers, including Java code and the firmware-settings screen, need to log a watch analytics event from outside a coroutine. The repository today only offers a suspending way to do this. These callers need a plain, fire-and-forget call that takes an event name, a serial number and a parameter map, possibly untyped, so that their events still reach analytics.

Right now FirebaseAnalyticsRepository sends watch events through logWatchEventByHash. It is a suspend function, so Java code and non-coroutine Kotlin callers cannot use it directly. I want a blocking-free wrapper that builds the parameters, launches a coroutine and returns at once. The repository already has parametersProvider and its ioDispatcher, so I launch in a CoroutineScope built on that dispatcher instead of threading a scope through every caller. I also avoid runBlocking, which would stall UI threads. The trade-off is that the event may arrive after the call returns, and I note that in the KDoc.

Java callers hand over raw maps, so I accept Map<*, *> and convert each key with toString before the call. A null key would become the string "null", which I accept here. The firmware-settings screen already calls this by a different name, trackWatchEvent, so I add that as a thin alias over logEvent. A test should check three things: the launched call reaches logWatchEventByHash with string keys and unchanged values, it runs on ioDispatcher, and the alias behaves the same. Other classes are gaining launchable coroutine forms alongside this change, but they don't affect this code.